In AccountRegisterOrResetDialog, the value that says whether the dialog is for registering, resetting or binding is called `showType` in some places and `actionType` in others. The field, the public static `showDialog` entry point and the `ActionType` constants already use `actionType`. The constructor, the title and button-text helpers and the show-event logger still say `showType`, and `showDialog` names its local `accountUpdateDialog`. These mismatched names make the class harder to read. The wanted outcome is one consistent vocabulary, with behaviour unchanged.

Today the constructor takes an `int showType`, stores it in `this.actionType`, calls `init()`, and then passes `showType` on to `handleTDEventShow`. `getTitle` and `getBtnText` switch on a parameter named `showType` against `ActionType.REGISTER` and `ActionType.RESET`. `handleTDEventShow` compares `showType` with the same constants. It logs "sign_up_call" or "code_reset_call" only when `isNeedTDEvent()` holds, and BIND logs nothing. The value is the same throughout. It only changes name as it moves from the field to the parameters, so a reader has to check that "show type" and "action type" mean the same thing. Meanwhile `showDialog` holds the dialog in `accountUpdateDialog`, a name that suggests some other dialog.

I'll rename every `showType` parameter to `actionType` to match the field, the `ActionType` constants and `showDialog`'s own parameter. I'll also rename the local in `showDialog` to plain `dialog`. The reverse, renaming the field to `showType`, would clash with the `ActionType` constants the value is compared against, so `actionType` is the natural name. In the constructor, `this.actionType = actionType` needs the `this.` qualifier so the field gets assigned rather than the parameter assigning itself. `getTitle`, `getBtnText` and `handleTDEventShow` only read their parameter, so shadowing the field there is harmless, and each still reads the value it is given.

The rename touches nothing public. The constructor and `showDialog` keep the same signatures apart from parameter names, so callers need no change. No tests are needed beyond what exists. At most, a check could confirm that the REGISTER and RESET titles, button text and show events come out as before, and that BIND still logs nothing.